The generated adapters in the content2 package still depend on the project's own adapter base type, its custom-scalar adapter container and its CursorUtil helper, instead of the Apollo runtime API. This chapter adapter (TimestampTitleAdapter) and its siblings don't line up with the rest of the codebase, which is moving onto the Apollo API. The adapters should implement the Apollo adapter contract and report missing required fields the Apollo way. Parsing and serialization behaviour must stay exactly as it is.

TimestampTitleAdapter reads a Chapter by looping over selectName with the two response names "timestamp" and "title". It fills each nullable local through Adapters.int or Adapters.string and breaks on any other index. Each field is required, so a missing one goes through CursorUtil.missingField. Writing emits both names in the same order. The class implements app.billing3.Adapter and uses app.billing3.CustomScalarAdapters, and its read entry point is oddly named read43. That is unclear, and it won't match an override on the Apollo interface.

I'm switching the supertype and the scalar container to com.apollographql.apollo.api.Adapter and CustomScalarAdapters. The override becomes read, and the inner calls become Adapters.int.read and Adapters.StringAdapter.read/write, matching the StringAdapter naming the sibling adapters are taking on. The bare Apollo missingField function replaces CursorUtil.missingField. I keep app.billing3.Adapters and the app.json reader/writer types, as the other adapters do. Swapping only the imports and names keeps the loop and the field order untouched, which is less risky than rewriting the parsing. I should still check that the write method's signature satisfies the new interface, and that Adapters.int exists under that name.

The sibling adapters (TypedTextAdapter, CollectionAdapter, TypedFragmentAdapter, TypenameWrapperAdapter) need the same treatment, and so probably do other files in the package. A test should round-trip a Chapter. It should also confirm that a payload missing "timestamp" or "title" fails through missingField naming that field, and that unknown keys still stop the read loop without consuming anything extra.